The "opened from service" extra key is written as a raw string literal in several activities, including the reset-password screen and the forgot-password screen that launches it. A typo in any copy would silently break the flow that returns the user to the locked app. The key should be defined once and shared everywhere it is used.

In ResetPassActivity, goToNextStep checks whether the current page comes before setupPasswordFragment. If it does, it advances. Otherwise, it reads the boolean extra "EXTRA_OPEN_RESET_PASS_FROM_SERVICE" from the intent, and when that is true it sends INTENT_ACTION_RESET_PASS_FROM_SERVICE_SUCCESS. ForgotPassActivity reads the same literal, copies it onto the intent it builds for ResetPassActivity, and reads it again in onBackPressed. The screens agree only because each one retypes the same text, and the compiler cannot catch a mismatch. I will move the key into the shared Constants class and import it here, next to IntentConstants, which already holds the broadcast actions.

The literal has to be replaced in both activities together so the writer and the readers keep matching. The constant's value has to stay exactly the old text, because whatever launches ForgotPassActivity from the service probably sets the extra by that name, and that caller still needs a look. A test should launch ResetPassActivity with the extra set to true, finish the password step, and check that the success broadcast is sent. It should also check that the broadcast is not sent when the extra is absent.